ProxyKillerFactory and its injector are written against interfaces with unclear names, such as a.a.a_2 with a single method a(). That means they cannot be used with a standard Dagger component. The factory should be an ordinary Dagger Factory that builds a ProxyKiller and has its members injected. That way the app component and tests can create one in the usual way.

Today ProxyKillerFactory implements a.a.a_2. It holds an a.a_2 and exposes a() methods, both on the factory and on the injector it calls. The names are unclear, and nothing written against Dagger's MembersInjector or Factory can pass into it or call get() on it. ProxyKillerInjector uses the same odd form around c.a.a_2 and needs the same switch, to MembersInjector<ProxyKiller> backed by javax.inject.Provider, so the two fit together.

I keep the shape as it is: a private constructor with the null assert, a static create, and a get() that constructs a ProxyKiller and hands it to injectMembers. Only the types and method names change. I am not adding a generic to Factory here; the raw types are enough. A test should check that get() returns the same instance that was passed to the injector, and that injecting into null throws NullPointerException.